The Single operators in this package, such as the do-on-subscribe wrapper, take their upstream as an unclear `ObservableSource2` type instead of RxJava's own Single source interface. Any standard Single or custom SingleSource should be accepted directly, so these operators work with ordinary RxJava code without adapters.

Today SingleDoOnSubscribe keeps its upstream in a `source` field typed `ObservableSource2<T>` and takes that type in its constructor. The onSubscribe consumer and the Single<T> base class are fine; only the upstream type is out of place. RxJava already defines `io.reactivex.SingleSource`, which every Single implements, so I type the field and constructor parameter as `SingleSource<T>` and import it. I keep the generics the same, invariant `T` here, and leave the subscribe logic alone, since it probably only calls the source's subscribe with a SingleObserver, which SingleSource also provides.

This cannot be done in one file alone. SingleToObservable, SingleDoFinally, SingleDelay, MaybeAmb (its array, iterable, and the growth path that allocates a raw array) and UpstreamTransformer.apply all need the same retyping, or callers will not compile. A test should build SingleDoOnSubscribe from a plain Single.just and check that the consumer runs once before the success value reaches the observer.